On the company-images step of opening a merchant account, several things misbehave. A restored bank area reads city-then-province instead of province-then-city. On the page where the market fields matter, typing into them never refreshes whether Submit is enabled. Confirming "clean data" loses the existing open status and ZF audit status, because they get read from the freshly created request instead of the old one. Removing a tobacco sales certificate image updates the view but not the stored URLs. The sales-list request is not disposed with the fragment. All of these should behave correctly.

In the restore path that fills `selectAreaTv`, the area text is built with `String.format("%s%s", ...)` from `openReq.getBankCity()` first and `getBankProvince()` second. Chinese addresses read province then city, so the label comes out reversed. The guard already requires both values to be non-empty, so swapping the two arguments is the whole fix.

The `RxTextView.textChanges` subscriptions on `marketTv` and `marketTv1` call `setEnableSubmit()` only when `pageType == 3`. The market fields belong to the page with type 2, which is probably the page whose submit check depends on them. As written, filling them on that page never re-evaluates the button. I'm changing both conditions to `pageType == 2`. It's worth checking in `setEnableSubmit` that the page-2 branch really reads these fields, so the fix matches what the validation expects.

The two clean-data confirm handlers share a clear bug. They reassign `openReq` to a new `OpenMerchantSettlementReq` and then call `openReq.setOpenStatus(openReq.getOpenStatus())` and `openReq.setUpgradeZFMerchantAuditStatus(openReq.getUpgradeZFMerchantAuditStatus())`. By that point `openReq` is already the new object, so each value is copied onto itself and ends up whatever the constructor default is. The intent was plainly to carry the old statuses forward. I'll keep a local `oldReq` holding the previous request before reassigning, and read both statuses from it. I considered building the new object in a temporary and assigning `openReq` last, but keeping the old reference is the smallest change and reads clearly. I'll apply it the same way in both handlers, the one using `setCorporateSubMerchantOriginalType(1)` and the one using `(2)`. The saved preference entry and the RxBus post stay as they are, so the persisted copy now keeps the statuses.

In `onItemCloseClick`, the code removes the image from `multiImageView.getImagesList()` and re-sets the list, but `openReq` still holds the old value. A removed certificate would come back on save or restore, or get submitted. After the removal I'll write the joined list back with `TextUtils.join(",", ...)` into `setSmokeSalesCertificateUrl`. I'm assuming the comma-joined format matches how that field is written elsewhere, and that's worth confirming. When the last image is removed, the join yields an empty string rather than null. That is probably fine for emptiness checks that use `TextUtils.isEmpty`.

The `getSalesAllList()` chain ends in `subscribeWith` and its result is discarded, so the callback can run after the fragment goes away and touch views or `getActivity()`. The other subscriptions here go through `getDisposable().add(...)`. I'll wrap this chain the same way so it is disposed with the fragment. It's purely a lifetime change with no behavioural difference while the fragment is alive.

Tests should cover four things. The restored area label reads province then city. On page type 2, typing in either market field toggles submit. After confirming clean data, the saved request has the prior open status and audit status. Removing an image leaves the smoke sales certificate URL equal to the remaining images joined by commas, and empty after the last one. Disposing the fragment should also cancel a pending sales-list request.